Mail whose body is in a non-UTF-8 charset, such as 8-bit ISO-8859-1, gets its body damaged when pre-processing tasks run. A task that mends a header, for example the Content-Transfer-Encoding value, causes characters like "é" to be replaced. Pre-processing should pass every byte it does not edit through unchanged, whatever charset the message declares.

Right now EmailHeaderUtil reads the raw mail stream as UTF-8 and writes it back as UTF-8, in both the input stream and getBytes(). Any byte sequence that is not valid UTF-8, such as a lone Latin-1 0xE9, becomes a replacement character. When the bytes are encoded again, the original byte is gone. The body post-processing step in PreProcTaskRunner has the same problem: it decodes emu.getBytes() as UTF-8 before handing the payload to each opted-in task. I considered decoding with the charset the message declares. But a message can have several parts with different charsets, and the header work only needs ASCII. So I'm using ISO-8859-1 on both sides, which maps one byte to one char and round-trips exactly.

For this to work, the runner's payload decode has to match the util, and the Javadoc should say the task now sees ISO-8859-1 text. Tasks that match non-ASCII text in the payload will probably need a look, because they now see raw bytes as Latin-1 chars. A test should feed in an 8-bit Latin-1 body with a mended "8-bit" transfer encoding and check that "Café crème" comes out intact.